The popup's OK, Cancel and back-key messages are stored in fields named popupArg1, popupArg2 and popupArg3. A comment in showPopup has to explain that OK sends k, Cancel arg1 and back arg2, so mixing them up is easy. The fields and showPopup parameters should say which button sends which message.

Right now showPopup takes k, arg1 and arg2 and stores them off by one in popupArg1, popupArg2 and popupArg3. A comment is needed to explain the mapping. ViewClickListener sends popupArg1 on OK. WidgetClickListener sends popupArg2 on Cancel. BackKeyListener3's onDismiss sends popupArg3. popupArg2 and popupArg3 are each one index away from the parameter they store, and that is the trap. The fix is a plain rename of both the fields and the parameters: popupOkMessage, popupCancelMessage and popupBackMessage, with okMessage, cancelMessage and backMessage. With names that clear, the explanatory comment can go. The parameter order and the values sent stay the same, so callers of showPopup need no changes.

Each listener has to switch to the new field, and the Javadoc in ViewClickListener and WidgetClickListener that mentions the old names needs updating too. I'll search for any other reference to popupArg. Nothing changes at runtime, so a successful compile is the main check. A useful test would call showPopup with three distinct values and confirm that OK, Cancel and dismiss each send their own message.